The product dialog test in ProductsJobsTest does not check the Counter quantity option. Add coverage showing that a Counter quantity starts at its minimum and that the displayed total multiplies the base price plus extras by that quantity. Without it, the counter path could silently regress.

The test already drives the burger product through several quantity menu types by rewriting burger.label with String.format(menu, ...). It taps "Hambúrguer artesanal" in gvProducts, inspects the dialog, and dismisses it. A combo case checks that only "2" and "3" are offered, and an EditBox case follows. Nothing opens the dialog with the Counter type, so the counter widget's starting value and its effect on the total go untested. I am adding that case between the combo and EditBox ones, reusing the same tap, dialog and dismiss pattern so that each case stays isolated.

The counter should start at the minimum. Since the combo offers 2 and 3, the minimum is 2. I reach the counter's value through ProductXMLQuantity and then optionXMLCounterValueText, and assert it reads "2". The total should count the quantity: 2 × (10 + 1 Bacon + 2 Queijo) = 26. ProductXMLValue should therefore read "Valor: R$26.00". Pinning both values catches two mistakes: a counter that starts at 0 or 1, and a total that ignores the quantity.